The trade screens are cluttered with single-use locals. The pattern is computing a value into a temporary and passing it on at once: order amount and modifiable quantity, the purchasing-power label, alert dialogs, and quantity defaults. We want these read-once temporaries folded into the call they feed, across the order-list parsers and related activities. The goal is to make the code easier to scan while leaving every displayed value and behaviour exactly as it is today.

Both order-list parsers in TradeLandscapeActivity compute `amount = orderPrice * orderQty` and `modifyQty = orderQty - exeQty` into locals, then hand them straight to `setAmount` and `setModifyQty((int) modifyQty)`. The purchasing-power method builds `tempStr` only to pass it to `tv_pp_value.setText`. None of these locals is read again, so I can inline each expression into its setter.

The one subtlety is the cast. The old code subtracts in double and then truncates to int. When I inline it, I must write `(int) (orderQty - exeQty)` with the parentheses. Otherwise the cast binds to `orderQty` alone and the result type changes. Per the existing comment, missing price or quantity count as 0 and quantities truncate to int. That still holds, because the arithmetic and cast order are identical.

The same cleanup belongs in TradeStatusActivity's parsers, in the `builder.create().show()` calls there and in the BidAsk tickets, and in the quantity and stock-code setters. I'm keeping it purely mechanical rather than pulling out a shared helper, since the goal is readability without touching behaviour.

A test should pin down the examples from the comments: 2.5 × 4000 gives amount 10000 and modifyQty 4000 − 1500 = 2500. It should also cover zero-filled fields and the purchasing-power text format of "currency amount".